The generated binding classes in the performance-reviews module, and in sibling modules such as recruitment, refer to in-house helpers that the shared code no longer provides under those names. These are the project's own DataBindingComponent, ClickCallback/OnClickCallback, TextBindingAdapter and AppStringHelper, plus a listener method called onItemClick. The bindings need to line up again with the current shared APIs so the modules compile. A click on a stage tab or review tab must still reach the view listener with the same item and the same constant argument. Text and styling must still bind as they do today.

Today LayoutPerformanceStageTabBindingImpl implements com.fenvora.ClickCallback.OnClickCallback. It builds mCallback42 as a com.fenvora.ClickCallback with id 1. It sets textViewDate and textViewName through com.fenvora.TextBindingAdapter.setText, and it decides between the stage name and its alias with com.fenvora.AppStringHelper.isNullOrEmptyString. Its click handler calls viewListener.onItemClick(item, 4), and only when a listener is present. Its DataBindingComponent import comes from com.fenvora. The sibling bindings I am touching follow the same pattern. Some of them use a variant, OnClickCallback.ClickCallback, with TextBindingAdapter.setBoundText.

The cause is drift in the shared layer. Per the task, those helper names are no longer what the shared code offers. The click wrapper is now com.fenvora.IndexedClickListener with a nested ItemClickCallback. The string helper lives in com.fenvora.StringUtils. The listener method is onItemClicked. DataBindingComponent is expected to be the androidx.databinding type. The text setter has no replacement in our own code, because androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job. The stock adapter is the obvious choice over reviving our wrapper.

I could add shims under the old names that forward to the new ones. That would leave two ways to say the same thing, and the already-divergent variants (ClickCallback versus OnClickCallback) would keep confusing readers. Renaming every binding in the same pass keeps them uniform. The recruitment bindings get the same treatment, so all of them end up implementing IndexedClickListener.ItemClickCallback.

Edge cases stay as they are. With no listener the click is still dropped. A null item is still passed on. The constant argument stays at 4 for the stage tab, 1 for the review tab and 3 for the reviewer row. The alias logic is still driven by an empty-or-null check: the alias is shown when present and the plain name otherwise. I need to confirm that StringUtils.isNullOrEmptyString treats null and "" the same way the old helper did. I also need to check that TextViewBindingAdapter.setText with a null value clears the text rather than leaving stale text, since item fields can be null. The dirty-flag masks, 0x5 for data and 0x4 for the one-time listener attach, are unchanged.

Other places still need a look. Every ViewListener implementation has to provide onItemClicked. The other generated bindings in these modules need the same import and call swaps, and no leftover reference to the old names can remain. Tests should pin down three things. Clicking textViewRedo calls onItemClicked(item, 4) exactly once, and nothing happens when the listener is null. textViewName shows the alias when it is non-empty and falls back to stageName when it is null or empty. Binding a null date leaves textViewDate empty.